The paging sources and repositories that talk to the GraphQL payment and retail backends are typed against names like t7.b_2, u7.d0_2 and z5.f0_2 (or app.work2.f0_2). It is unclear what these are, and one paging source uses a separate FieldInput wrapper for the same job. This makes the data layer hard to read and hard to keep consistent. The goal is for every such class, including TransactionsPagingSource, to use the Apollo library's own client, request-call and present-value input types directly. Each query should still send the same filters, sorting and paging values as it does today.

Right now TransactionsPagingSource takes its payment client as a t7.b_2. It wraps every input value in d0_2: the three Filter entries on status, countries and supported_clients, the descending _id Sort, and the four QueryRequest arguments. It then builds a z5.f0_2 from the client and a PaymentOptionsScreenQuery and calls i() on it. By how they are used, b_2 is the Apollo client, d0_2 is the "value present" form of an optional input, and f0_2 is the call object that the client and operation are handed to. The same roles show up in DisbursementPagingSource, OutletPagingSource and PaymentRepository. CountryPagingSource does the same job with FieldInput.

I will switch each class to ApolloClient, Optional.Present and ApolloCall directly rather than adding local aliases or a wrapper helper. An alias would keep the unclear indirection alive. A helper would be one more thing to learn on top of a well-documented API. The edit is mechanical, but semantics matter. Every field that was wrapped before must become Present, never Absent, so the server keeps getting the same explicit status/countries/supported_clients filters and the same sort and page numbers. The existing i() call on the call object and the countryModel!! access stay as they are. I'm only touching the types here, not the control flow.

Other places need attention too. Whatever constructs these classes, most likely dependency-injection modules, must now pass an ApolloClient. The constructors of PaymentRepository and the paging sources change type, so their call sites need a look. I also want to confirm that the generated input classes (Filter, Sort, QueryRequest, FetchSaleOrderInput) accept Optional in those parameter positions. A test should build the query for a given page and page size and check the serialized variables. It should confirm that all three filters, the _id DESC sort, and the page and size values are present.